The member names of the shared contracts that the WebView web-analysis data source implements and consumes have changed: the per-resource network sample, the page timeline provider, and the named argument of the JavaScript receiver's callback. This data source still refers to the old names, so it no longer compiles against them. It needs to implement and read the current names while producing exactly the same throughput and page-timing results as before. Web analysis reports should not shift just because members were renamed.

Today the throughput calculation in `toWebThroughput` reads `transferSizeBytes`, `encodedBodySizeBytes`, `responseEndMillis` and `requestStartMillis` from each `NetworkSample`. The JSON-backed sample overrides those members plus `initiator`. The timeline implementation exposes `domLoading` as `completedDate`, and the receiver is built with `timingCallback =`. The contracts now use `createdDate`, `startedDate`, `finishedDate` and `updatedDate` on the sample, and `finishedDate` on the timeline. `DeltaTiming` already derives `processing` from `sentDate` minus `finishedDate`. The receiver takes its lambda as `callback`. Only `transferSizeBytes` keeps its old name.

I'm doing this as a pure one-to-one rename of each override and each read site. Every renamed member keeps returning the backing field it returned before. `createdDate` returns `encodedBodySize`, `startedDate` returns `initiatorType`, `finishedDate` returns `responseEnd`, and `updatedDate` returns `requestStart`. The timeline's `finishedDate` still returns `domLoading`.

The new names don't describe those values well; for example, `createdDate` is a `Long` byte count. What the names are meant to convey is unclear. Remapping fields to fit them would change results, though, and that isn't the goal. So `totalDuration` keeps summing the same values, sorting uses the response end, and each interval still runs from the earliest request start to the latest response end. The timing lambda body and the snapshot logic stay as they are.

The edge cases stay where they are. Samples with zero transfer size are still filtered out before the interval loop, so if none remain every result stays 0. Interval durations are still clamped to at least 1 ms. Other implementers and callers of these contracts probably need the same renames, and I still need to look at them.

A test should feed a fixed list of samples with known request start, response end and transfer sizes. It should then check that the max throughput and interval transfer size match what they were before. A second test should pin `DeltaTiming.processing` to `loadEventStart` minus `domLoading` for a known timeline. Compilation against the receiver's `callback` parameter covers the rest.